Many of our API classes build their requests by calling helpers on the shared network base class under names it does not provide: variations such as "build request", "build signed requests", "build GET request", "build plain request" and "create request". Those classes fail to build today. I want each of those names to be available and to behave exactly like the matching existing request builder. That means POST with fallback, GET with fallback, a plain GET, or a single POST request. The API classes should then work without each one being rewritten, and request construction should keep a single implementation.

The base network API class already extends Api and turns on common parameters in configureRequest. Its parent has the real builders: requestWithFallback for POST across the fallback interceptor's URLs, requestGetWithFallback and getWithFallback for GET, createSimpleGetRequest for a bare request, and createPostRequest for one POST. The API subclasses call a wider vocabulary of names that nothing defines. I could rename every call site to the existing helpers, but that touches many classes. Thin delegating methods in this one base class give the same result and leave one code path. The cookie support being added to Api at the same time flows through those same builders, so the aliases pick it up without extra work.

Each alias has to map to the right underlying helper and declare the same exceptions it does. The POST-fallback aliases throw UnsupportedEncodingException and JSONException. The GET, plain and single-request ones throw only JSONException, which is what I expect their targets to declare; I still need to confirm that. The "signed" variants deliberately do nothing different from the plain POST variant. Signing for a signed-in account happens when the request is sent, so a separate path would only duplicate logic. I'll note that in a comment so nobody later assumes these are distinct. The one-argument buildRequest passes null params to requestWithFallback, so I need to check that it tolerates null. The one-argument buildGetRequest uses getWithFallback, not requestGetWithFallback with null. buildPlainRequest returns an array, which assumes createSimpleGetRequest returns NetworkRequest[]; I have to verify that too.

A test should build a request through each alias and through its target with the same URL and params, and compare the results. It should check the same number of requests per fallback URL, the same method (POST or GET), common params enabled, and the single-request aliases returning exactly one POST.